The network fetchers that talk to the GLPI API still call logging and JSON parsing helpers through short, unclear names, and read the request timeout from a config accessor that probably no longer matches the config type. They should log through Firebase Crashlytics and parse responses with Gson, using the library calls by their real names. They should also take both connect and read timeouts from the config's current timeout value. This matters because the fetchers need to build against the current dependencies and stay readable. Status logging, error parsing and exception reporting must behave as before.

Today this fetcher opens the connection and applies `config.getTimeoutMillis()` to both the connect and read timeouts. When `GappSettings.isSoundOn()` is set, it logs the response code and message through `d_2.d().f(...)`. Only a 200 counts as success. In that case it reads the body into a string, logs it when `isActive()` and `isSoundOn()` are both set, and parses it as a JSON array. A failure at that point ends in the outer catch with code 023. Any other status goes to the error branch, which calls `o.e(br).p()` to get a JSON array for `GlpiApiError.Companion.fromJson`. If that fails, it falls back to `fromMessage` on the raw text. The outer catch reports exceptions through `d_2.d().g(e)`. The names `d_2` and `o` say nothing about what they do, and the same pattern repeats in TicketTasksFetcher, FilteredTicketsFetcher and TicketCountTask.

From how they are used, `d_2.d().f` is a breadcrumb log and `d_2.d().g` records an exception. `o.e(reader).p()` parses a reader and takes it as an array. So I am mapping them onto `FirebaseCrashlytics.getInstance().log`, `FirebaseCrashlytics.getInstance().recordException` and `JsonParser.parseReader(br).getAsJsonArray()`. The timeout call becomes `config.getTimeout()`, which I expect returns the same millisecond value; I still need to check that on ConfigGapp. I could wrap these calls in a local logging helper, but that would bring back an indirection layer. The guards around each call stay exactly as they are, so logging fires under the same conditions.

`getAsJsonArray` throws when the error body is an object or a primitive. That throw lands in the existing inner catch, so the `fromMessage` fallback still applies. I should confirm the fallback reads text from a source other than the reader `parseReader` has already consumed, or the message may come out empty. The 200-only success rule and the 023 path do not change. Elsewhere, FilteredTicketsFetcher needs `parseString(...).getAsJsonObject()` where it currently parses a string into an object. TicketTasksFetcher needs its local variable typed as `JsonArray`. I should also check that `fromJson` and the document-processing helpers accept Gson types and not the unclear ones.

Tests should cover five cases with a stubbed connection:
- A 200 with an array body produces "ok" and updates the documents.
- A 200 with a non-array body produces an error carrying code 023 and updates nothing.
- A non-200 with a JSON array error body is passed to `fromJson`.
- A non-200 with plain text falls back to `fromMessage`.
- A 206 is treated as an error in this fetcher.

A further test should check that both timeouts receive the config value.